Several view-binding classes, PersonInfoActivity_ViewBinding among them, look up some views by hard-coded integer ids instead of the named R.id constants. The addFriends, send_msg_btn and llAddress_and_age lookups work this way. Those numbers only hold as long as resource ids happen not to shift. Adding, removing or renaming any resource can silently point a lookup at the wrong view, or at none, and binding then throws at runtime. Every lookup should refer to its view by name, like the neighbouring lines do. Then the bindings stay correct as layouts change, and a missing id fails at build time.

Most lookups in PersonInfoActivity_ViewBinding already pass R.id constants to Utils.findRequiredViewAsType or Utils.findRequiredView. Three of them pass bare integers instead: addFriends, send_msg_btn and llAddress_and_age. Each also asks for a specific type: ImageButton for the first two and RelativeLayout for the third. The comments nearby point out that the lookup fails if the view at the id is missing or of another type. That works only while the generated resource table keeps handing out exactly those numbers. Any change to the resources can renumber them. The binding would then find nothing and throw, or find an unrelated view and fail the type check, with an error that names the field but not the real cause.

The fix is to replace each literal with the R.id constant for the field it binds: R.id.addFriends, R.id.send_msg_btn and R.id.llAddress_and_age. I am choosing this over keeping the numbers and adding a check or comment, because the rest of the file already uses named constants, and a named constant makes the compiler confirm the id exists. I also want to rewrite the comments that describe these ids as literal ints, since that would no longer be true. I'll keep the parts that still matter: the type requirements, and the note that llAddress_and_age must be a RelativeLayout even though its name starts with ll.

This is a sweep, not a one-off. The same pattern appears in AccelerationRulesActivity_ViewBinding, InviteCodeActivity_ViewBinding, VisitorActivity_ViewBinding and StarVideoActivity_ViewBinding, where for example cover_imageView uses a bare number. They need the same treatment. Before relying on these constants I still need to check that every layout actually declares ids with exactly these names, such as send_msg_btn and llAddress_and_age. If one doesn't, the build breaks, which is the early failure I want, but it has to be resolved rather than worked around. I should also make sure each view in the layout has the type the binding asks for.

For tests, inflating the PersonInfoActivity layout and building the binding should give non-null addFriends and send_msg_btn as ImageButton and llAddress_and_age as RelativeLayout, with no IllegalStateException. The same kind of check should run for each other binding class touched. A compile-only check, that every referenced R.id exists, is the main guard against this kind of drift coming back.